In the asset loading for the third zombie type, the head sprites sit inside a loop that runs once and never uses its counter. It reads like unfinished or buggy code. The head setup should be plain straight-line code that builds the same right-facing and flipped left-facing sprites.

The loop over x runs from 0 while x <= 0, so it runs exactly once. Its body never reads x. It always writes index 0 of imgZombie3HeadsRight and imgZombie3HeadsLeft from heads3[0][0], then flips the left copy horizontally. Both arrays are sized 1 just before, so there is only one head frame. The loop probably copies the pattern used for other zombie types with several head frames, but here it only adds noise and makes a reader wonder whether something is missing.

I could change the body to use x, but with one frame that adds nothing. Unwrapping the three statements keeps the result identical: one sprite each, with the left one flipped once. The nearby split call and the 14-frame death arrays are untouched, and no other code needs to change. A check could confirm that both head arrays hold one sprite each and that only the left sprite is flipped on x.